The private helper in Launcher that resolves a payment's app id from its goods type is named `getApiBean`. That name suggests an API object, not the `PayAppIdBean` it returns. Please rename it to match what it produces so the payment paths are easier to read. Behaviour must not change.

`getApiBean(StvPayInfo)` builds a `PayAppIdBean` from the goods type. Type 0 uses the configured XY pay app id from `DatConfigManager`. Per its doc comment, 3 also uses the configured id, 1 and 2 use fixed ids, and any other type returns null. Both callers already store the result in a variable named `appIdBean`: one in the payment flow that generates `shortOrderNo`, and one in `payByXiaoY`. The only thing out of step is the method name, which reads like "API" and misleads anyone tracing the payment code. Renaming it to `getAppIdBean` makes the name match the return type and the callers' variables.

The method is private, so the only call sites are inside this class. The two callers I know of both need updating together, and I should check for any others. The body, the null return for unknown goods types, and the early returns at the callers stay exactly as they are. That includes the silent stop with no callback to the game, which I am deliberately not touching here. Because this is a pure rename, the main check is that it compiles. If a test exists, it should confirm that each goods type still maps to the same app id and that unknown types still give null.